When the card authorization response has no EMV data, the EMV TLV string built in PaxPosLinkSeriesEmvCommand gets the literal text "null" appended. That corrupts the TLV payload that is parsed next. A missing emvData should contribute nothing, leaving the buffer as it was.

Right now the code reads authorizeCardResponse?.emvData into tlvAuthCard and passes it straight to sbTlvEmv.append. When tlvAuthCard is null, either because the authorize response is absent or because its emvData is null, StringBuilder.append writes the four characters "null". The existing comment already admits this and leans on the assumption that emvData is always present, but that assumption is not enforced anywhere. The next step builds TLV data objects with tlv.createTlvDataObjectList, and "null" in the middle of a hex TLV stream would probably break that parsing or produce bad tags.

I'll fall back to an empty string with the elvis operator. That matches how the log line just above already handles null, with tlvAuthCard?.length ?: 0. I won't throw or return early, because a missing emvData may be a legitimate case. Then the "tlv without C7/C8 length" log just reports the unchanged buffer length. A test should check that a null emvData, and a null authorizeCardResponse, leave sbTlvEmv with no "null" text and that parsing still goes ahead. A non-null value should still be appended unchanged.